On the transaction reject/remention screen, typing a sell price that can't be parsed as a number (a lone "." for example) crashes the app. Instead, the fee and final revenue should both show 0. Separately, the remark picker opens even when the server responds with a non-200 code or the response fails to parse, with a null or stale list. The picker should appear only when a valid list was loaded.

In the text watcher, once the input is non-empty, I pass it straight to Double.valueOf. Partial input that a price field can hold, such as a lone decimal point, makes that call throw NumberFormatException, and the watcher crashes. I'll catch it around the parse only. In the catch I set tv_ServiceCharge to "手续费：¥ " + 0 and et_tv_finalRevenue to "¥ " + 0, then return, so the 5% fee and minimum-5 logic never runs on a bad value. Sanitising the text first would still miss odd cases. The empty-string branch keeps its current handling. A test should type "." and confirm there is no crash and both fields show zero, then type "60" and confirm normal results.

In the response callback, the picker is built after the try/catch, so it shows whatever the code or parse outcome, using nicknameList as last assigned, which may be null. I'll return early when the code isn't 200 and also from the JSONException catch, so the picker only opens with the list just built. I'm not adding user feedback on failure here; that needs a look separately. Tests should cover a non-200 response and malformed JSON, in both cases expecting no picker.